The launcher window's File menu carries a refresh command bound to F5, but refreshing only makes sense for the settings views. Having it in the launcher's own menu puts it in the wrong place and ties the F5 shortcut to the launcher. The launcher should offer the shared refresh command to whichever part displays settings views, and stop placing it itself.

Right now LauncherFrame's constructor builds the File menu, sets an F5 accelerator on the static refreshItem, and adds that item to the menu before the quit item. The same item is also handed out through getRefreshControl(), which suggests another part of the app is meant to put it where the settings views live. Placing it here as well is the problem. A Swing JMenuItem can only have one parent, so if something else adds it, it silently leaves the launcher's menu anyway. I'll stop adding it to the File menu, stop setting the accelerator here, and drop the KeyEvent and KeyStroke imports that become unused.

I'm keeping getRefreshControl() and refreshItem as they are and only updating the Javadoc to say the caller that shows the settings views places the item. Losing the F5 binding is deliberate; whoever places the item can add it back if they want it. I still need to check that some caller actually places the item, otherwise refresh becomes unreachable. A test should check that the File menu holds only the quit item and that getRefreshControl() still returns a working item with no parent.